Stored user details such as id, name, profile picture, coach status and mobile verification are read through several different helper classes depending on the screen. The feedback screen uses one, the refer-and-earn screen and the profile view model use another, and settings uses a third. That makes it unclear which helper owns which value, and makes it easy for screens to drift apart. All callers should go through a single preferences entry point, and every screen should keep showing the same values and behaving exactly as it does today.

Today the feedback fragment reads everything about the signed-in user from `SharedPreferencesManager`. The rating card shows the profile picture from `getProfilePicture`. When `getProfilePicFile` returns an empty string it falls back to `R.drawable.profile`, and otherwise it uses that file as the Glide error image and thumbnail. The username comes from `getName`. The rating overlay is shown when `isMobileVerified` is false. In `onViewCreated`, `getUserId` seeds `profileId`, and `isCoach` combined with a user-id match decides `setGrowthVisibility`. Other screens read the same kinds of values from `UserSession` or `UserPreferences`. `UserProfileViewModel` writes the fetched `UserInfo` through `UserSession` setters.

The need is consolidation. Three helpers cover overlapping keys, so it is unclear which one is authoritative. A writer in one class and a reader in another only agree if their key names happen to line up. I want one class, `FittrPreferences`, that every caller uses. This file then only needs its import and call sites switched.

I could leave the old classes as thin delegating shims and migrate later. But that keeps three names in circulation and does nothing about the ambiguity. It is cleaner to point every call site at the single class in one pass, across this fragment, `ReferAndEarnFragment`, `SettingsFragment`, `UserProfileViewModel` and whatever other files use the old helpers. I am also taking the chance to give the local-picture getter a clearer name, `getProfilePictureLocal`, in place of `getProfilePicFile`. The other getters keep their names: `getProfilePicture`, `getName`, `getUserId`, `isCoach`, `isMobileVerified`, and in other files `getReferralCode`, `getAppStoreId`, `getUserIdName`, `getIsAdmin` and `isPersonalTrainer`.

The control flow here stays as it is, so the points to get right are about values. The `isEmpty()` check on the local picture assumes the getter never returns null. The new `getProfilePictureLocal` has to keep that contract, or the fallback path turns into a crash. The user-id comparison against `profileId` must see the same stored id the viewmodel wrote. That means the unified class probably has to reuse the exact preference file and key names the old helpers used. Otherwise existing installs would lose the signed-in user's data on upgrade. I need to check each old helper's keys before merging, especially where two helpers may have stored the same value under different keys. Several old call sites pass different context sources, such as `getActivity()` versus `attachedContext` in settings, and I'm keeping those as they are.

Tests should pin down that each getter in the unified class returns what was stored under the keys the old helpers used. That includes an empty string, not null, for a missing local profile picture. A fragment-level check should confirm that the overlay still appears for an unverified mobile number and that growth visibility still follows the coach-and-own-profile condition. After the move, a project-wide search should turn up no remaining references to `SharedPreferencesManager`, `UserSession` or `UserPreferences`.